The presenter factories, including the one that builds ClassDetailPresenter, are typed against short opaque names such as b_2, a_2, tf.a_2 and c_2.a. That makes them hard to read and hard to connect to the DI framework they plug into. They should be written against the standard Dagger and javax.inject interfaces and helpers. Behaviour must stay the same: a fresh DataManager per call, a new presenter per get(), and members injected before the presenter is returned.

Right now ServiceDataFactory implements b_2<ClassDetailPresenter>. It holds an a_2<ClassDetailPresenter> delegate and a tf.a_2<DataManager> provider. Its get() builds a new ClassDetailPresenter from dataManagerProvider.get() and passes it, together with the delegate, to c_2.a, returning whatever that gives back. The shape matches Dagger's generated factories. The delegate is probably a MembersInjector, tf.a_2 a Provider, b_2 a Factory, and c_2.a MembersInjectors.injectMembers, but the names make none of that obvious. So I'm retyping the class against Factory, MembersInjector, Provider and MembersInjectors.injectMembers. I'm keeping the constructor, the static create and the get() body exactly as they are otherwise.

Renaming the types while leaving the calls intact keeps behaviour the same, as long as injectMembers really is what c_2.a does. I still need to check that before swapping them. The sibling factories (MoreViewModelFactory, RequestFactory, SecondaryDataFactory, DataFilterFactory, SplashPresenterFactory and others) get the same treatment. Whoever calls create() on them, probably a generated component, has to be checked so it passes Dagger types and the signatures still line up. The javadoc on get() still mentions c_2.a and could be updated to match. A test should check three things. First, get() asks the DataManager provider once per call. Second, each call returns a distinct presenter. Third, the injector sees that exact instance before it comes back.